The inject adapters for the coin actions, and several others, probably fail to compile. Each `attach` assigns the result of `linker.requestBinding` straight to a typed field such as `Binding<Bus>`. These adapters should build cleanly and keep wiring dependencies exactly as they do now.

In `EmailAction$$InjectAdapter.attach`, `bus` and `supertype` are filled by assigning whatever `linker.requestBinding` returns. That is the plain lookup for `com.squareup.otto.Bus`, and the `members/` lookup for `CoinAction` with the extra `false, true` arguments. The fields are typed `Binding<Bus>` and `Binding<CoinAction>`. The linker probably returns a wildcard binding, so the compiler rejects the assignment. The fix is an explicit cast to each field's type. The key string already names that type, so the cast only states what the linker is trusted to return. I could widen the fields to a wildcard type instead, but then every read in `get` or `injectMembers` would need its own cast. Casting once at assignment keeps that code as it is.

The cast is unchecked. If a key string ever disagreed with its field's type, nothing would fail here, only later when the value is used. The same pattern repeats across the other adapters, including CalendarEvent, SMS, Phone, Share, URL, `CoinActionFactory`, `Downloader`, `BaseActivity` and `MimeTypeResolver`, so they all get the same treatment. A test should check that the project compiles and that injecting an `EmailAction` fills both `bus` and the inherited `CoinAction` members.